The table type on DBTable is compared against bare integers in many places: 0 for a class table, 1 for a history table, 2 for a sequence, and 4 for a left-joined table. Anyone reading SQLStatement, the statement builder, or the relationship statement classes has to rely on nearby comments, or memory, to know what "getType() == 1" means. Comments and code can also drift apart. I want every type check and every type assignment to name the kind of table it means. The generated SQL and alias behaviour must stay exactly the same.

Right now SQLStatement decides aliases and FROM rendering from raw integers. A SELECT table with no alias, when checkForEmpty is off, gets an "h" alias if its type is 1 and a "t" alias otherwise. In the FROM loop no comma is written before type 4 tables, because addTableToFrom writes " LEFT JOIN " itself. addTableToFrom maps type 0 to the plain table name, type 4 to a left join, type 2 to the sequence name and type 1 to the history table name. For a type 4 table in a SELECT statement it then appends the join clause. The builder, the 1:X and M:M relationship statements and the partition check in QueryImpl use the same literals. Several comments exist only to explain what a number means.

The fix is to give these values names on DBTable and use them everywhere a type is set or compared: TABLE, HISTORY_TABLE, SEQUENCE and TABLE_WITH_JOIN. I'm keeping them as int constants instead of turning the type into an enum. getType and setType are used across the project, and switching to an enum would widen the change and risk breaking callers. Named ints keep the values identical. I have to make sure each constant is bound to the same number the literal held: 0, 1, 2 and 4. A mistake there would silently change aliases or drop the LEFT JOIN. Value 3 is not used in any of these checks, so I won't define a name for it unless something else needs one. Whether anything else uses it still needs a look.

The other call sites that set or test the type have to switch over at the same time. That covers SQLStatementBuilder, Rel1XStatementImpl, RelMMStatementImpl and QueryImpl, so no bare literal is left behind to hide a mismatch. For testing, existing SQL generation tests should produce byte-identical output. Cover a history select, which should get "h" aliases and the history table name. Cover a join table, which should render " LEFT JOIN " with no preceding comma and then its join clause. Also cover a sequence and a plain class table.